After someone denies storage with "don't ask again", the phone album pages for both photos and videos stay stuck on the empty view. This holds in the home tabs and in the standalone local album activities. It lasts even after the user grants storage in the system's settings and comes back. The albums should load their files once the permission is actually granted, without restarting the app.

Today the local album activities and the video fragment set `isStoragePermissionDenied` in `checkStoragePermissionDenied`, and nothing ever clears it. So `onResume`, and `setUserVisibleHint` for the tab version of `AlbumVideoLocalFragment`, keep choosing `showEmptyFragment()` forever. The flag records a past denial, not the current state. I keep the flag and also require that storage is still missing, by checking `EasyPermissions.hasPermissions` for READ_ and WRITE_EXTERNAL_STORAGE at each branch. This avoids resetting the flag on some lifecycle event: the system settings are the source of truth, and checking live covers every way of coming back. I also make `checkStoragePermissionDenied` call `showEmptyFragment()` itself. Once the resume branch can fall through to loading, the denial path needs to put the empty view up directly. The photos tab on the home screen probably already has similar handling, and the existing home test drives it. It is worth checking that it follows the same rule.

The home test should cover both tabs. It writes a .jpg and a .mp4 and marks storage as denied. It asserts `AlbumEmptyFragment` on the photos tab and on the videos tab. Then it grants the permissions and reselects each tab, expecting `AlbumImageFragment` and `AlbumVideoFragment`. A matching album test drives the standalone activities through pause and resume.